In the home page activity, three permission-request observers take their result in a parameter called `aBoolean`. That name does not say what the value means. The parameter should be renamed so it reads as whether the permission was granted. This makes the branches that open the image picker or show the missing-permission toast easier to follow. Behaviour must stay exactly the same.

Each of the three `onNext(@NonNull Boolean aBoolean)` callbacks checks the flag. Two of them call `MatisseUtils.initAvatarMatisse` when it is true, one with `REQUEST_CHANGEBACKGROUND_CODE` and one with `REQUEST_CROP_CHOOSE_CODE`, and otherwise show the missing read/write permission toast. The third logs the "Publish_start" event and then works with the publish popup. The generic name hides that the value is the permission-request outcome, so I'm renaming it to `granted` in all three places and updating the `if` that reads it.

This is a pure rename of a local parameter. It changes no signatures, so no other files need to change and the observer types stay as they are. I'm not inverting the check or pulling the shared grant/deny handling into a helper, because that would change structure beyond what the readability goal needs. The only risk is missing a use of the old name inside a callback body, and the compiler would catch that. No new test is needed. Existing behaviour on both the granted and denied paths should stay the same, and a successful build confirms the rename is complete.